The binding implementations in the mine module look up variable and property ids through `com.pribevo.mine.MineBindingIds`. The rest of the data-binding setup expects those ids on the module's standard `BR` class. The two sources can disagree or fail to resolve. Then `setVariable` rejects `viewModel` or `presenter`, and observable field changes reported with `all` never mark the binding dirty, so screens stop updating. The contact setting screen and its siblings should read the same ids as the rest of the binding machinery, so that view models bind and field changes refresh the views.

Right now this binding's `setVariable` compares `variableId` against `MineBindingIds.viewModel` and only then calls `setViewModel` with a `ContactSettingViewModel`. Any other id sets `variableSet` to false. `setViewModel` ORs in 0x20L on the dirty flags and then calls `notifyPropertyChanged(MineBindingIds.viewModel)`. The per-field handlers only set their dirty bits, 0x1L through 0x10L, when `fieldId` equals `MineBindingIds.all`. Those handlers are `onChangeViewModelSaveEnabled`, `onChangeViewModelStatus`, `onChangeViewModelHeaderInfo`, `onChangeHeaderBinding` and `onChangeViewModelWechatAccount`. For any other id they return false.

Every one of those checks is an exact integer match. So the whole binding depends on these ids being the ones that callers and the observable fields actually send. The data-binding framework and the observables dispatch ids from the module's `BR` class. When `MineBindingIds` holds different numbers, or stops existing, the `viewModel` variable silently fails to bind. Field changes then schedule no rebind. Whether `MineBindingIds` currently mirrors `BR` I still need to check. Either way, one authoritative id source is the right shape.

Another option is to keep `MineBindingIds` and make it forward or copy `BR`'s values. That keeps a second table that can drift, so I'd rather point straight at `com.pribevo.mine.BR`. I use the fully qualified form here, which matches how this file already writes it. The same swap is needed in the sibling bindings: the contact setting status binding, wallet recharge, wallet incoming record child (which also uses `presenter`), and the conversation type dialog fragment. All of them except the contact setting status binding import the class, so their import line changes too. Other files in the module probably reference `MineBindingIds` as well. I'll search for every remaining use. Once nothing depends on it, I can decide whether to delete it.

The dirty-flag bits, the `synchronized` blocks, `requestRebind`, and the true/false return semantics all stay exactly as they are. Only the id constant each comparison reads changes. A test should pin down three things. First, `setVariable(BR.viewModel, vm)` returns true and stores the model, while an unrelated id returns false. Second, a change on each observable field reported with `BR.all` marks the binding dirty and triggers a rebind, while a different field id does not. Third, for the incoming record child binding, `BR.presenter` is accepted.